When a watched episode is being resumed or continued, there is no way to find the series details that are already loaded for it from just the title's meta id and the episode's video id. The wanted outcome: given both ids, get the loaded title whose videos include that episode, or nothing when no such details are loaded.

Repository keeps loaded ProfileRef details in a map keyed by key(type, id), and the getter next to it needs the type. A progress entry for an episode probably carries only the parent meta id and the video id, not the type, so a keyed lookup does not work there. It is not enough for the meta id to match. The details must actually contain the video, because a stale or partial load without that episode is useless to the caller. So I scan details.values(), match title.id against metaId, then walk title.items and compare each MetaVideo's id with videoId. If no loaded title has that video, the result is null.

The items list is untyped, so each element needs a cast to MetaVideo. The Kotlin videosOf helper and the getVideos accessor on ProfileRef expose the same list as the title's videos.

A linear scan over a small in-memory map is fine. It also covers the case where the same id is loaded under more than one type.

Tests should cover:
- A hit returns that exact ProfileRef.
- A matching meta id without the video returns null.
- An unknown meta id returns null.